The question fragment factory picks which page to build for each question by comparing the list type against bare integers from 1 to 8. Readers cannot tell which number means which mode without trusting the trailing comments, and the numbers can silently drift from the mode values the subject index screen uses. Several builder methods also name their local fragment after a different kind of fragment, apparently left over from copy-paste. I want the mode checks tied to the shared mode definitions and the local names to match what each method builds, with no change in behaviour.

Right now the loop that fills the fragment list branches on questionListType with literals. A value of 7 builds a ZhenTiStudyFragment, 1 an order-practice fragment, 2 the practice-and-error fragment, 4 or 8 a simulation exam fragment, 5 the weekly fragment, 6 a guess-question fragment and 3 an error-question fragment. Any other value adds nothing for that question. Only the Chinese comments explain the numbers. If the caller's mode values ever move, the factory keeps matching the old numbers and quietly builds the wrong page or none.

The caller most likely passes one of the mode constants that SubjectIndexActivity defines, so I want to compare against those same constants: ZHENTI_STUDY, PRACTICE, RANDOM_PRACTICE, SIMULATION_TEST together with SIMULATION_EXAM_UNDOWN, WEEK_TEST, GURESS_QES and ERROR_QES. Then there is one source of truth. I could add a local enum or a private set of constants in the factory, but that just creates a second copy that can drift. Importing the activity into a utils class adds a dependency from utils on an activity class. I accept that because the values already live there and nothing else in this file needs to move. The names GURESS_QES and SIMULATION_EXAM_UNDOWN are oddly spelled, but I keep them as they are so the references resolve, and I leave any renaming for another time.

The one real risk is a mismatch. Before I switch, I need to confirm that each of those constants in SubjectIndexActivity really holds the value the factory uses now, for example ZHENTI_STUDY as 7 and ERROR_QES as 3. If any value differs, this swap changes routing instead of just tidying it. I also need to check that the constants can be reached from this package, so that they are public static. The branch order and the case where both 4 and 8 lead to the simulation exam fragment should stay the same. Unknown types should still produce no fragment.

Separately, crateOrderPracticeFragment names its local practiceAndErrorFragment, while crateZhentiStueyFragment and crateGuessQuestionFragment both call theirs multipleQuestionFragment. I rename these locals to orderPracticeFragment, zhentiStudyFragment and guessQuestionFragment. The locals are private to each method and are passed to builderBundle and returned as before, so nothing outside changes. I leave the misspelled method names alone, because renaming them would spread to call sites with no benefit here.

A test should build the list for each mode constant and check that every entry has the expected fragment class. It should cover both SIMULATION_TEST and SIMULATION_EXAM_UNDOWN giving simulation exam fragments, and an unrecognised type giving an empty list. It should also check that each fragment's bundle carries the question and index it was built with.